The abstract base binding for the edit-traveller form is named ProfileEditBinding2. The name is unclear, and it hides that the class is the shared parent of TravellerEditBinding. The base should get a name that says what it is, and every place that refers to it should follow, so the traveller-editing code is easier to read.

The abstract base extends ViewDataBinding. It holds the form's views as final fields, and TravellerEditBinding subclasses it. Its name ends in a bare "2" and says nothing about travellers. That name spreads through the code. EditTravellerActivity inflates into it and casts to it. EditTravellerContent keeps it as its viewModel field and takes it in its constructor. EditTravellerWindowCoroutine stores it. BindingCallback declares its local as that type. A comment in DispatchingAction names it as well.

I am renaming it to TravellerEditBindingBase, which makes the base/subclass relationship clear. This is a pure rename. I am not merging the base into TravellerEditBinding, because the generated-binding split is what DataBindingUtil.inflate and the casts depend on. The constructor signature, the field layout and the super(component, view, 7) call all stay the same. Every import, declared type, cast and comment has to change with it. Other references may remain in files I haven't updated yet, so I still need to search for the old name. A build plus inflating the edit screen should confirm that nothing else changed.